Animation setup in the refresh header and the page slide view uses bare numeric literals such as -1 and 1, explained only by comments that spell out which constant each number means. The calls should read as the named Android Animation constants, with unchanged behaviour, so readers need no decoding.

In RefreshGroup the header arrow's RotateAnimation is built with a linear interpolator and a 2000 ms duration. It then gets setRepeatCount(-1) and setRepeatMode(1), and the comment above them explains that -1 means Animation.INFINITE and 1 means RESTART. The literals are correct, but the meaning sits in the comment and not in the code, so the comment can drift from the code. I'm replacing them with Animation.INFINITE and Animation.RESTART, which have the same values, so the endless spin that lasts until clearAnimation is unchanged. I'm also trimming the comment so it no longer maps numbers to names.

The same pattern shows up elsewhere. PageSlideView passes -1 to setStartTime, which is Animation.START_ON_FIRST_FRAME. That file needs an import of android.view.animation.Animation added. Other spots with raw animation literals probably need the same treatment and still need a look. There is no behaviour to test beyond confirming that the arrow still rotates continuously and the fades still begin on the first drawn frame.